The path graph distorts the track shape. It plots latitude and longitude degrees straight onto the screen as if one degree of each covered the same ground distance. Away from the equator a degree of longitude is shorter, so east–west movement appears stretched. A square walk drawn at high latitude shows up as a wide rectangle. The plotted path should keep true proportions, with equal ground distances north–south and east–west drawn at equal screen lengths. Auto-scaling and manual zoom should keep working, and the start marker should stay at the right spot.

Right now PathGraph finds maxDiff, the largest absolute latitude or longitude offset of any point from the current position (lastLat, lastLon). maxDiff starts at a tiny positive value, so there is never a divide by zero. The autoScale is the pixels per degree that puts the farthest point at 90% of half the shorter side, and manualZoomScale multiplies it. Each point's x comes from its longitude offset and y from its latitude offset, both using the same scale. The start circle is placed with the same formulas. The trouble is that raw degree offsets do not carry equal ground distance. East–west distance per degree of longitude shrinks with the cosine of latitude, so using one scale for both axes stretches the track horizontally.

The fix is to multiply every longitude offset by cos(lastLat) before it is used. That applies to the maxDiff scan, to the path x coordinates, and to the start marker's sx. Once that is done, scale means pixels per degree of latitude, and the scaled longitude offsets share that unit. Both axes become proportional to ground distance. I could instead convert everything to metres through calculateDistance, which the file already uses for distFromStart. That would need a signed projection for each axis and per-point distance calls, which costs more than it gains. Taking the cosine once at the current latitude is an equirectangular approximation, and it is accurate enough for a local track. Computing it a single time also keeps the per-frame cost flat.

The scaling has to go into the maxDiff loop as well as the drawing. If it did not, auto-scale would size the view to unscaled longitude, and a mostly east–west track would fit too small. Near the poles cos approaches zero and longitude offsets collapse. maxDiff still keeps its small floor, so there is no division problem. Points at the current position still land on the centre. The comments on maxDiff and scale should say "scaled longitude" and "degree of latitude".

A test should feed in a track of equal north and east metre offsets at a high latitude, for example 60°, and check that the plotted x and y extents match. Another test should check that a purely longitudinal track auto-fits to the 90% bound.